In the cart's delivery section, the date picker should open on the date the customer last chose. Today, reopening it after a first pick may still show the earlier date, which is confusing when someone changes their mind, for example after picking a day with no delivery. Re-picking should also work cleanly. When a day has no delivery, such as a Sunday, the time field should read "No delivery on this day" and stay disabled. Choosing a weekday afterwards should enable the time field and offer that weekday's slots again.

In the cart fragment, the delivery section is set up from the server reply. Inside a conditional block, the code adds the local delivery attribute, sets the date field's hint and attaches both click listeners. The date listener, DatePickerClickListener3, receives deliveryModel.getSelected_display_date() when it is constructed. If that block runs only when the section is first set up, which seems likely, the listener keeps the date it was built with. Later replies for a new date then leave the picker opening on a stale date.

The simplest fix is to build the date listener on every reply, outside the conditional, so it always captures the currently selected display date. I could instead make DatePickerClickListener3 read the date lazily from the model at click time. That would mean changing its constructor and its callers, and rebuilding it per reply gives the same result with less disturbance. I leave the TimeSlotClickListener where it is. It holds the model's time list, which is cleared and refilled in place afterwards, so it probably stays current without being rebuilt. One thing still needs a look: whether the date field and the progress view are always valid in the path where the conditional is skipped, since the listener will now be attached there too.

The tests need reshaping. chooseDate currently waits for the time field to become enabled before it returns. A day with no delivery leaves that field disabled, so that wait would never succeed. I move the wait out of the helper and into each caller. The Saturday order test waits for the time field to be enabled itself, and the helper's doc comment no longer promises that it waits for slots.

The weekday test should first pick a Sunday, wait for the time field to read "No delivery on this day", and assert that the field is disabled. It then picks a Monday, which reopens the picker a second time, waits for the field to be enabled, checks the date text as year/month/day, and picks the second slot, expecting "14 and 17". I keep a reference to the time EditText and reuse it for these assertions instead of looking it up again.